The location message type is referred to as GeoPoint in some places and ExportedLocation in others. Its property references, decoder and serialization paths should all use the single ExportedLocation type, so that the latitude and longitude accessors, size computation and conversion to LocationContent agree on one class.

Right now LatitudeProperty.LATITUDE is built with GeoPoint.class as its owner, and its get casts the receiver to GeoPoint to read latitude. ExportedLocation's static field table, though, passes LatitudeProperty.LATITUDE as the accessor for its "latitude" field (wire tag 2). So the owner class and the cast are the wrong type for the message that actually holds the field. I can't just keep GeoPoint as a second name, because both the class literal and the cast must name the same concrete type the field table uses. The fix is to point the owner and the cast at ExportedLocation. The name "latitude" and the signature "getLatitude()F" stay as they are, since that class still has a float latitude.

The same switch is needed in several other places: LongitudeProperty, the decoder's descriptor, Companion and constructor, the size case in DispatchingSupplier, and the LocationWrapper cast that builds LocationContent. Any remaining GeoPoint references probably need a look too. A test should decode a location message and check that LATITUDE.get and LONGITUDE.get return the decoded values without a ClassCastException.